When the server replies with a successful code but a `data` field whose shape differs from what the caller expects (an array instead of an object, say), the request manager's behaviour is not pinned down by any test. Such a reply should reach `onReqFailed` with the common parse-error message rather than `onSuccess`, so callers handle it predictably and a regression would be caught.

The existing tests in RequestManagerNewTest spin up a local HttpServer with `answering`, call `requestGetByAsyn` with a `Recorder`, wait with `awaitCallback`, and then check which of `success` or `reqFailed` was filled. Business failures such as "优惠活动已结束" are already covered. A body with `code` 0 whose `data` is an array, while the callback is typed for a single `CartNumBean`, has no test. The expected outcome is that parsing fails and the caller gets `onReqFailed`, not a half-parsed success and not a silent drop.

I am adding only a test here. I'm assuming the parse error already goes to `onReqFailed` with the string `R.string.common_error_parse`, fetched through `MyApplication.getInstance()`. If it doesn't, the parse path in RequestManagerNew will need a look. The test checks two things: `success` stays null, and the failure message equals that resource string. The server is stopped in a finally block, like the other tests.